Several Robolectric screen tests (VIP, orders, sign-in) each carry an identical copy of the same setup: start the backend replacement, mark the user agreement accepted, start the SDKs, track and tear down started activities, sign the user out, and read TextView text. The copies are starting to drift, and every new screen test would need yet another one. I want one shared place that puts a test into the "agreed, SDKs started" state and cleans up after it, so screen tests only hold their own checks.

Today VipTest, OrdersTest and SignInTest each declare `server = startBackend()`, an `app` getter on `RuntimeEnvironment.getApplication()`, and a list of `ActivityController`s. Each has a `@Before` that puts `AGREE_ACCEPT` true into `App.appSettings.store`, calls `App.instance!!.initSdk()`, and logs out if signed in. Each has an `@After` that pauses, stops and destroys every started controller inside `runCatching`, logs out again, and stops the server. Each also has a private `start` that builds, registers and sets up an activity, and all have an `Activity.text` helper. That is the same lifecycle written three times.

I will put this into an abstract base class in the shared test-helpers file, next to `pick`, `nextStarted` and the other helpers the tests already import. `server`, `app`, `start` and `Activity.text` become protected so subclasses can use them. This fits JUnit better than a rule or a helper object, because the existing `@Before`/`@After` methods and the per-instance `server` field carry over as they are. Each test class then just extends the base class and drops its own copies and the imports it no longer needs (Robolectric, RuntimeEnvironment, ActivityController, Before/After, UserManager where unused). Helpers specific to one test, such as `View.text`, `type` and `click`, stay where they are.

In the shared `@Before` I keep only the agreement flag and `initSdk`. I drop the pre-test logout, relying on the `@After` to leave each test signed out. Probably worth checking that no test expects a signed-out start before any `@After` has run. Existing tests should pass unchanged. The key points are that activities started through `start` are destroyed after each test, even if one of them throws on teardown, and that the server is stopped.